The app's shared plain dialog class is called `Dialog2`. The name says nothing about what it is, and it reads like a leftover second copy of something. Every helper in `DialogUtils` builds one, `showPasswordInput` returns one to its callers, and fragments and adapters keep references to it. That makes it easy to reach for plain `Dialog` by mistake, or to wonder which dialog class is the real one.

I want the class to have a clear, app-wide name, `AppDialog`, used consistently everywhere. Dialog look and behaviour must stay exactly as they are today.

Each helper in `DialogUtils` creates a `Dialog2` and then configures it. `showPhotoPicker`, `showStepSelector` and `showHomeCategoryPicker` switch it to bottom mode before setting the content view. The text and number input helpers centre it horizontally and size the view through `AppUtil.setViewSize`. `showTextInputDialog` turns off cancel-on-touch-outside. `showEditStepDialog` makes the dialog neither cancelable nor closable by touching outside.

`showPasswordInput` is the one helper that hands its instance back. Its confirm button deliberately does not dismiss, so the caller closes the dialog through the returned object, for example after checking the password. That return type is part of the public surface, so the rename reaches past this file.

The class itself keeps its single constructor, which applies `R.style.dialog`, and its back-key `closable` flag. Only its name changes. A compatibility option would be to leave a `Dialog2` that simply extends the new class. I'd rather not, because it keeps two names for one thing, and the ambiguity is exactly what I'm removing.

The callers are few and all inside the app: `MyrequestFragment` holds a single pay dialog field, and `StepGridAdapter` has a `dialog` field plus `setDialog`. Renaming outright and fixing every reference is cleaner and lets the compiler find anything missed.

In this file the work is mechanical: every `new Dialog2(...)` becomes `new AppDialog(...)`, along with the local variable types and the `showPasswordInput` return type. The comment in `showPasswordInput` that names the returned class should follow, so it doesn't point at a type that no longer exists.

One trap is in `showPhotoPicker`. There the local `dialog` shadows a static field of the same name on `DialogUtils`. That field is not part of this rename, and I'll leave its declaration and type as they are. I shouldn't try to "tidy" the shadowing while I'm here either, since that would change which object later code in the class refers to. It's probably worth a separate look at how that static field is used.

Beyond this file, the class file moves to its new name. `MyrequestFragment` needs its import and field type updated, and `StepGridAdapter` needs its field and the `setDialog` parameter updated. Any other holder of the returned password dialog needs the same, and a project-wide search for `Dialog2`, including imports, should turn up nothing afterwards. The toast helper clean-up going in alongside is unrelated to dialogs and doesn't touch this file.

A successful build is the main check, since a missed reference won't compile. Beyond that, a test should pin down the behaviour that must not drift:
- The dialog is still created with the `dialog` style.
- The bottom-mode pickers still show as bottom sheets.
- The edit-step dialog still ignores outside touches and cancel.
- `showPasswordInput` still returns the same instance it shows, and that instance stays open after confirm until the caller dismisses it.